The event dispatcher for the chat screen forwards room events (leave, room info, new message, revoke, edit, mute-all, announcement, join) through static helper methods on ChatPresenter, such as leaveRoomEvent and joinRoomEvent. Those helpers have to stay in step with the presenter's private handlers, and keeping them around makes the wiring harder to follow. The dispatcher should reach the presenter's own event handlers directly, and each event type should behave exactly as it does today: same payload types, same routing for unknown types, same Unit result.

Right now ChatPresenterAction implements Function1. For each type it calls a static on ChatPresenter, for example leaveRoomEvent, roomInfoEvent or muteEvent, passing the presenter and the cast payload, and it returns whatever that static returns. The presenter's handlers onLeaveGroup, onRoomInfo, onNewMessage, onMessageRevoke, onMessageEdit, onRoomMuteAll, onRoomAnnouncement and onJoinRoom are private, so the statics are probably just there to bridge that access.

My plan is to make those handlers public in ChatPresenter. The dispatcher then calls them directly and returns Unit.INSTANCE itself, because Function1 still expects an Object back. I prefer this to keeping the static bridges. It removes a layer that has to mirror every handler, and it matches how the other dispatchers in the app are being simplified. Once the handlers are public, the static helpers are probably dead code and can go, but I still need to check that nothing else calls them.

The behaviour has to stay the same. Types 0 and 3 cast the payload to Long, 5 and 6 to Pair, and the default branch, which covers type 7 and any out-of-range value, still joins the room with a Long. The handlers already return early on null payloads and on a roomId mismatch where they check one, so a null cast just passes through. A test should dispatch each type with a matching payload and check that the right view method is called. It should also cover a leave event for a different room (nothing happens), an unknown type (treated as a join), and confirm that every case returns Unit.INSTANCE.